The toast callbacks that clear the busy flag and show a mapped device message carry dead leftovers. These are an unused local `HashMap` read of `ErrorMapper.messages`, a throwaway `Boolean` local, and the `HashMap` import. They should go, with no change in behaviour, so the code reads cleanly.

In `ShowDeviceToast.u`, the code calls `J5_2.C(obj)` and stores `Boolean.FALSE` in a local `bool`, then passes that to `$busy.setValue`. Next it reads `ErrorMapper.messages` into a local `messages` that is never used. Only then does it call `ErrorMapper.mapResponse`, log the result and show it through `Toaster.show`. The `bool` local only adds indirection, and `messages` is dead. Its removal leaves `java.util.HashMap` unused as an import. I pass `Boolean.FALSE` directly and drop both locals and the import. The existing comment about clearing the flag before mapping stays true, because `setValue` still runs first.

Some of the same leftovers appear in `AddDeviceResultToast`, `ShowErrorToast` and `DeviceResponseToast`, so I clean those in the same pass. One thing needs a check. Reading `ErrorMapper.messages` may be the first touch of `ErrorMapper`, but `mapResponse` is a static call on the same class right after it, so class initialisation still happens. A test should confirm that the busy flag is false and the toast shows the mapped text.